A push notification whose link points to the portfolio's transactions (for example "main/4Lmz/transaction") opens the main screen on the Portfolio tab, but lands on the wrong page instead of the transactions page. On a first launch, the tab should open exactly where the link points.

`setupBottomNavigationMenu` already gives the selected tab a payload built from the same link. `handleDeeplinkRouting` then builds a new Bundle, and that Bundle replaces the payload. In the branch that handles a second path segment, TAB and SUB_TAB are only written when the inner condition holds. When it does not hold, the Bundle stays empty. The empty Bundle wipes out the payload that knew about the transactions page, so the portfolio pager falls back to its first page.

The simplest fix is to fill that branch's otherwise-empty Bundle from `menus[bottomNavIndex].payload` with `putAll`. I could instead stop replacing the payload whenever the Bundle is empty. But that would change the no-match case, which should still clear the payload, so I keep the fix local to this branch. If the tab has no payload, the Bundle stays empty as before. I also need to update the doc comment to describe this.

A test should send the push, then check two things: the selected tab position is 5, and `vpPortfolio` is on item 1.